The preferences store and the network checker each expose the same operation under several names. getPreferences(), sharedPreferences() and getPrefs() all return the same SharedPreferences. put(), save() and putValue() write the same way. isPremium() mirrors isAdsRemoved(), and isAvailable() mirrors isOnline(). Callers use these names inconsistently, which makes the code harder to read and search. Each operation should have exactly one name, and behaviour should stay the same.

PreferenceStore has thin wrappers that only forward to its own methods: isPremium() calls isAdsRemoved(), saveInt() calls putInt(), save() and put() call putValue(), and sharedPreferences() and getPreferences() call getPrefs(). NetworkInfoProvider has isAvailable(), which just returns isOnline(). In LanguageActivity, the "tutorialsScreenDone" flag is read through getPreferences() and written through put(). I'm keeping the underlying names (getPrefs, putValue, putInt, isAdsRemoved, isOnline) rather than the aliases. They are the real implementations, and most other code already uses them, so removing the wrappers changes nothing at runtime. Keeping the aliases as deprecated forwards was an option, but that would leave the same inconsistency in place.

Once the wrappers are gone, every caller has to move over or the build breaks. That includes LanguageActivity's two reads and one write, TutorialsActivity.finishTutorials, the launcher activity's premium checks and its OVERALL_PREF reset, SplashBinding, and both screen tests. The launcher's reference to isAvailable() also needs to go. Other callers may exist elsewhere and still need a look, and the compiler will find them. The existing tests already check that "tutorialsScreenDone" ends up true after the language-from-splash path and after finishing the tutorials. They only need to read the flag through getPrefs() and should pass unchanged otherwise.